The unbind-phone screen, and the matching bind-phone, login, user-center and ball screens, use short or misleading local and parameter names. A Context argument is called `activity`, the masked phone string is `phone3`, the dialog item array is `s`, the send-code callback parameter is `t`, and a login callback flag is just `b`. Anyone reading the code has to work out what each one holds. The wanted outcome is descriptive names across these screens and no change in behaviour: the same masking, the same dialog items, the same token handling and the same navigation.

In the unbind-phone activity, `start` takes a `Context` but calls it `activity`. That suggests only an Activity may be passed, when any Context works because the code only builds an Intent and calls `startActivity`. I'll call it `context`. The masked number is built from the first three characters, four asterisks and everything from index 7 on. It is stored in `phone3`, which reads as "phone number three". I'll call it `maskedPhone`. The comment above it already records the constraint that the extra must be non-null and at least 7 characters long. This is only a rename, so that precondition stays exactly as it is and I won't touch the substring logic.

In the country-code picker, the array `s` holds one display string per `PhoneCode`, in list order, and `whichCheck` indexes back into `list` with the chosen position. Naming it `items` makes that relationship clearer without changing the ordering. The `token(String t)` callback receives the value that later goes into the `token` field for the submit step. Calling the parameter `sessionId` separates it from the field it is assigned to, so the line no longer reads as `token = t`. I'd prefer a rename over wrapping these in new helpers or types, because the structure itself is fine. Only the names hide intent.

The same patterns show up elsewhere, so I'll fix them together for consistency. KyzhBindphoneActivity has the same `start(Context activity)` and `s` array. KyzhLoginActivity has `t` in its send-code callback, `b` in `login(Boolean)`, which becomes `success`, and `memberUser1` in the loop over saved users, which becomes `savedUser`. The `ball(BallInfo, Boolean)` overrides in the user-center and ball screens get matching parameter names, and the comment in the ball screen that mentions the old parameter name needs to follow.

None of these names leak outside their method, so callers of the static `start` methods are unaffected. A test only needs to confirm that nothing changed: a phone like "12345678901" still displays as "123****8901", and a picker selection still sets the dial code from the same list index.